The headless generation test for the RL78/G23 example device covers the interval timer and the external event counter, but not the CSI20 simple-SPI component (SAU1 channel 0, transmit/receive, CK10 = fCLK/2^2 of 32 MHz, 1 Mbps). Its generated header and its hook into system initialisation are never checked, so a wrong baud divider, a wrong SPS clock name or a missing create call would go unnoticed. The test should assert these generated outputs.

The G23 block of the test reads generated headers under rl78g23/src/smc_gen and asserts on exact #define text. It already does this for Config_ITL000_ITL001 and Config_TAU0_2. The CSI20 instance on the example device goes through G23CSIBaudCalculator, G23CSIClockDivideTagCalculator and the G23 system-init generation, and none of that output is pinned today.

I'm extending the existing test rather than writing a new one, because the generation run and the output dir are already set up here. For 1 Mbps from a 32 MHz fCLK with CK10 at fCLK/4, the channel clock is 8 MHz, so the SDR divider field is 3. Shifted left by 9 that gives 0x0600, so I'll expect "#define _Config_CSI20_SDR_VALUE    (0x0600U)". The SPS value should come out as the name _02_SAU_CK00_FCLK_2. I'm copying the exact spacing the generator emits, since contains() compares literally.

For r_cg_systeminit.c I only check that R_Config_CSI20_Create(); appears. Checking that R_SAU1_Create comes first would need an index comparison. I'll mention the ordering in the comment for now and maybe tighten it later. The csi20 header text goes in as the assertion message, so a failure shows what was actually generated. This is a test-only addition, but it does depend on the example project still holding a Config_CSI20 on SAU1 ch0 with these settings. I still need to confirm that.